When the time server sends back something that is not a plain number, such as a number with trailing whitespace or an HTML error page, the timestamp success handler throws instead of recovering. Bodies with only surrounding whitespace should be accepted, and any other non-numeric body should fall back to the device clock, the same way a failed request does.

Right now the success path of NetworkTimestampManager hands the response straight to Long.parseLong. A body such as "1700000000\n" or an HTML error page throws NumberFormatException and escapes the callback. The stored currentLocalTimeStamp and currentNetworkTimeStamp keys are never updated, and the listener is never notified. So the app ends up with no timestamp, even though the error path already knows how to fall back to the device clock.

I'll trim the body before parsing so harmless whitespace still parses. I'll catch NumberFormatException and hand off to OnErrorResponse(value), then return right away so none of the network-time bookkeeping runs. Routing through the existing error handler is better than copying its fallback inline, because the two paths can't drift apart. Tests should check three cases: a padded number is stored as the network timestamp, a non-numeric body leads to the same state as a failed request, and nothing is thrown.